Right now the app's activities have only a floating play button. There is no player bar that shows the current Deezer track and whether it is playing. Users want a bar at the bottom of the screen with the track title, a play/pause control and the other player controls. It should slide out of the way while a list scrolls down and come back on scroll up, like the button does today. Screens whose layout has no bar must keep working.

Today PlayerBaseActivity's view binding looks up only the optional playerFab through findOptionalViewAsType and clears it in unbind. animateOpenFab and animateCloseFab translate that button alone. I'm moving the player into a whole bar (player_bar) that holds the title, the play/pause button and more. So the activity needs the bar container and the title view as fields, and the scroll animation should move the bar, not the button. The binding class must fill those two fields, playerBar as a View and playerTitle as a TextView. Both need the optional lookup, not the required one, because many layouts have no bar. Those layouts keep binding null and the animation calls do nothing. unbind has to null them too, so no stale views outlive the activity.

Subclass bindings such as SuggestsListActivity_ViewBinding call super, so they pick this up without change. showPlayer returns early only when playerBar is null. After that it uses playerTitle when there is a track, and uses playerFab in every case. A layout with the bar is probably expected to contain both. Tests should check that the bar's title shows the playing track, and that the bar's dot menu works.